Comments across the data-binding implementation classes refer to methods by the short names h() and m(). Those names match nothing a reader can find in the classes. The comments should name the real methods, executeBindings() and onFieldChange(), so the dirty-flag explanations can be followed without guessing.

In this binding class, the constructor comment says the set bit 0x8 lies in both masks tested by h(), 0xb and 0xc. The comment in setChannelName says local field id 0 is the one m() routes to onChangeChannelName. The bit values and ids in these comments are accurate. Only the method names are wrong, because the methods are actually executeBindings() and onFieldChange(). Renaming the methods to match the comments is not an option, since those are the framework's overridden entry points. The comments have to change instead.

Other binding implementations carry the same h()/m() wording, some with bare "h" and "m" without parentheses, so I am fixing them in the same pass and keeping each sentence otherwise unchanged. No behaviour changes, so no test applies. A search for any remaining "h()" or " m(" in comments would be a good check that nothing was missed.